On the all-managers map ("一张图"), filtering by a project type that has no projects (for example "房屋勘察") should just leave the map empty. It is suspected that this path throws an exception on some thread instead. On a phone, any uncaught exception on any thread kills the app, so the filter has to be pinned down: the markers clear and nothing crashes. A regression test should catch this today and in the future.

The existing statistics tests drive the map through the filter screen. They open the type list on `ChooseMapTypeActivity`, pick a type, confirm, feed the result back into `AllManagerMapActivity` and wait for a certain number of markers. None of them picks a type that matches zero projects. A crash there would probably surface on a background or main-looper thread rather than in the test thread. Robolectric would then swallow it or report it elsewhere, and the test could still see the markers vanish and pass. Only this test file changes, so the work here is to pin the behaviour down and not to touch the app code.

I'll write one test that follows the same flow as the neighbouring filter test but chooses "房屋勘察" and waits for `markers(map)` to become empty. To catch crashes on any thread, I swap in a default `Thread.UncaughtExceptionHandler` that records throwables into a `CopyOnWriteArrayList`, since they may come from several threads. I restore the previous handler in a `finally` so other tests are unaffected. After the markers clear, I call `settle()` so late work has a chance to run. Then I assert the recorded list equals `Collections.emptyList()`, which makes a failure print the actual exceptions instead of just a count.